In the alarm code, the line that sets the alarm stream volume names the settings class by its full package path inline, which makes an already long expression hard to read. It should use an ordinary import like the rest of the file, with behaviour unchanged.

When the entry's volume mode is set, AlarmScheduler sets STREAM_ALARM to a percentage of the stream's maximum. It takes maxVolume from the loaded settings, keeps the result at least 1 and at most the stream maximum, and then plays the ringtone. The call reaches the settings through the fully qualified com.selrara.fiinote.storage.AppSettings, so a nested min/max expression also carries a package path. This is only a readability problem: the file already imports the Android classes it uses, and this one reference breaks that pattern.

I'll import com.selrara.fiinote.storage.AppSettings and write AppSettings.load(activity).maxVolume. I need to check that no other class named AppSettings is imported into this file, since a clash is the usual reason for writing a full path. The arithmetic, the clamping and the order of setStreamVolume before play stay exactly as they are, so behaviour does not change and no new test is needed. Existing alarm tests should simply still compile and pass.